The widget settings screen code does not build against the real Compose, Activity and Kotlin libraries. It refers to types and members whose names resolve to nothing: the enum entry lists, the photo picker launchers, the modifier chaining call on the card background, and the density conversion used to size the count badge. I want this screen to compile with the standard library types and calls, and to keep exactly the same behaviour: the same backdrop and day-kind options, card borders, badge size and offset, and photo pickers. Until it builds, none of the widget UI can be run or tested.

The screen leans on a few names whose meaning is unclear and that don't match any library type. `WidgetBackdrop.ENTRIES` and `DayKind.ENTRIES` are stored in locals typed `er1`. The three photo pickers from `SectionUi.rememberLauncher` are held as `bt3`. The card's clickable modifier is built with `background.d(...)`. The badge sizing calls `density.y(...)` twice. In context, though, each one is clear. The entry lists are Kotlin's `EnumEntries`. The launchers are `ManagedActivityResultLauncher` from activity-compose. The `d` call chains one modifier onto another, which is `Modifier.then`. The `y` calls turn a text-unit or pixel value into a plain dp number.

The first three are simple renames to real types. I'll import `kotlin.enums.EnumEntries` and `androidx.activity.compose.ManagedActivityResultLauncher` and type the locals with them, raw, the way the surrounding code already uses raw types. `background.then(selected ? root : gv9.c(...))` keeps the same meaning. Selected cards get no border, and unselected cards get the 1.5 border in the palette's border colour.

The density conversion is the part that needs care. Compose's `Density.toDp` and `toPx` overloads take inline-class arguments, so their JVM names are mangled and Java can't call them by name. Writing `density.toDp(...)` directly won't compile either. Instead I'll route through a small Kotlin object, `Densities`, with `@JvmStatic` methods. It has `toPx` and `roundToPx` from a dp float, `toDp` from an int or float pixel count, and `toDp` from an sp `TextUnit`, renamed with `@JvmName("toDp")` so Java sees a plain `toDp(Density, long)`. The badge lines become `Densities.toDp(density, nzc.g(22))` and `Densities.toDp(density, nzc.f(4.5))`. The same helper also serves the other call sites that convert with a `Density`: the swipe reveal width, the delete area width, the radius in the audio component, and the sp-to-dp helper in `MathUtil`. So this is one shared bridge rather than a local workaround in each file.

The edge case is overload selection. `nzc.g` and `nzc.f` probably return a packed sp `TextUnit` (a long in Java), in which case the sp overload is the one picked. If either returns an int or a float, Java would silently pick the pixel overload instead. The badge would then be sized in the wrong units with no compile error. I need to check those two return types before relying on this. The same applies to the `density` value, which comes from `composer.consume(st0.h)` and is presumably the local density.

Other code has to agree with these types too. `SectionUi.rememberLauncher` must declare `ManagedActivityResultLauncher` as its return type, or these assignments need a cast. `wn0.l(backdrops, 10)`, `fv3.e(...)` and `new w0(backdrops, (byte) 0)` must accept an `EnumEntries`. They probably take an `Iterable` or `List`, which `EnumEntries` satisfies, but that still needs a look. The `Modifier` companion aliases gain an `instance` field elsewhere, and I'll check nothing in this file depends on a name I'm not touching.

Beyond a clean compile, a test should fix the badge numbers. At a known density and font scale, the badge size should equal 22 sp converted to dp and the offset 4.5 sp converted to dp, which catches a wrong overload. A UI test should confirm that a selected card has no border and an unselected one does. It should also confirm that the backdrop options list every `WidgetBackdrop` entry in order, and that each of the three picker buttons launches its own launcher.